Several Swing test classes each carry their own private helpers for walking a container's component tree and for polling until a matching window shows up. EventScreensTest and WidgetsTest have near-identical copies that differ only in whether they return the first match or all matches. The answer() helper in EventScreensTest scans the open windows twice, once in the wait loop and once afterwards. The duplicated code should go, and these tests should share one way to find showing windows and components, with the same test behaviour as now.

Today EventScreensTest has its own recursive find that returns the first component of a type, or null. WidgetsTest has a find that collects every match into a list it is handed, plus a dialog(name) helper that polls Window.getWindows() for a showing window with that name. In EventScreensTest, answer() calls waitUntil with a loop over the windows that checks the name and looks for a JOptionPane. Once that returns, it runs the same loop again to get the pane and the window, then copies both into effectively final locals so the invokeAndWait lambda can use them. GameTestBase already has showingWindow(Class), which polls in the same way but can only match by type.

My plan is to move this into GameTestBase. There will be a showingWindow(Predicate<Window>) that handles the isShowing check and the waiting, with the Class overload rebuilt on top of it as type::isInstance. There will also be one protected find(Container, Class) that returns a List of all matches, depth first. I prefer the list form over the first-match form because WidgetsTest needs every match and EventScreensTest can call get(0). Keeping two variants would just bring the duplication back. The list is built by recursing and using addAll, so callers don't need to pass an accumulator.

With those in place, answer() becomes one showingWindow call whose predicate tests the name and checks that find(w, JOptionPane.class) is not empty, followed by get(0) for the pane. The pane and dialog are already effectively final, so the p and dialog copies go away. send() and loginChecksTheInputThenStoresIt change to find(...).get(0). The java.awt.Component and Container imports go from EventScreensTest, and Container and Window go from WidgetsTest. Both private find methods are deleted, because they would shadow or clash with the inherited one.

There is a behaviour difference to keep in mind. The old first-match find returned null when nothing matched, and get(0) now throws IndexOutOfBoundsException instead. In a test that is an acceptable failure, probably a clearer one than an NPE. Like the old loops, the predicate version keeps the last matching window in getWindows order, so results in those loops stay the same. The existing dialog, alert, login and event-screen tests are the check here and should pass unchanged.